The public parameter names on Webform are confusing. The String constructor calls its argument aLicense, and both setFirewallData overloads use lpText, and the three-argument one also uses indexOne and indexTwo. Callers cannot tell which int is the start and which is the count. The names should describe what each argument means and match the sibling components.

Today, Webform(String) ignores its argument and just delegates to this(). setFirewallData(byte[] lpText) and setFirewallData(byte[] lpText, int indexOne, int indexTwo) pass their arguments straight to engine.setFirewallData and turn SslException into TelteTixException. None of this behaves wrongly. The trouble is that the names mislead. lpText suggests a string rather than raw firewall bytes, and indexOne/indexTwo suggest two indices rather than a start and a length. The other components are getting the same treatment: their constructors take key, and their byte-array setters use offset before length. I rename to key, firewallData, offset and length, and keep the positional order so existing callers still compile and behave the same.

I deliberately do not reorder or reshape the arguments. Renaming is enough here, because the values already flow through to the engine in the same positions. I should still check that the engine's three-argument setFirewallData really reads the first int as an offset and the second as a length. If it does not, the new names would be wrong.

Nothing else in Webform has to change. A test should confirm that the three-argument form stores exactly the length bytes starting at offset. It should also confirm that the one-argument form behaves as before.